EntryItem does not fit with Realm's proxy classes. It implements an interface named t1 from app.realm, whose purpose is unclear, and it imports NetworkUtils from core.util. The model should implement the interface Realm's processor expects, so the EntryItem proxy compiles and managed entries work.

EntryItem extends RealmObject but implements t1 from app.realm. Its name says nothing about its role. The class Realm produces for this model, pl_renvato_live_model_realm_EntryItemRealmProxy, extends EntryItem and implements the io.realm interface named after the model's package and class. So EntryItem has to implement that same interface for its realmGet$/realmSet$ accessors to line up with the proxy. I will switch the interface to that name rather than keep a hand-maintained alias, because the processor owns that contract. TeamAlvoTiaItem and TimetableItem are getting the same treatment. NetworkUtils now comes from app.network, matching TeamAlvoTiaItem. I still need to confirm that every NetworkUtils call in EntryItem resolves against that class.

The interface's accessor signatures must match the fields EntryItem declares, including the list and relation fields. Any field where the types differ will fail the build. A test should build with the annotation processor enabled. It should then check that a managed EntryItem round-trips through Realm, covering relations such as timetableItem and teamAlvoTia, and lists such as summaryItems.